The search-screen test currently launches the course catalogue directly with a bare intent. It skips the app's real start: the splash, the agreement and the main screen. The test should reach the catalogue the way a signed-out user does, so that it exercises the app as it actually runs.

Right now `open()` in SearchCourseActivityTest launches CourseActivity from a hand-built `new Intent(app, CourseActivity.class)`. It taps `ll_search`, checks by hand that the next started intent names SearchCourseActivity, and launches it. The base class used to fake a returning user in a `@Before` by marking the agreement accepted and re-running `App.onCreate()`. That is going away. The base class now offers `home(token)`, which goes through the splash, accepts the agreement dialog and lands on MainActivity, and `next(type)`, which asserts the class of the next started intent and launches it.

So I start the catalogue with `CourseActivity.start(home(null))`, which means signed out, as the catalogue tests do. Then I pick it up with `next(CourseActivity.class)`. The inline assertEquals-and-launch for the search screen becomes `next(SearchCourseActivity.class)`. The check stays, because `next` makes the same class assertion. The Intent and assertEquals imports in this file probably become unused and need a look. The search tests should still pass unchanged once the start goes through the real flow.